Each Robolectric test class resets the app's leftover static state in its own way, and every class misses something. AdsTest, DataTest and DetailTest each clear a different subset. Each test should start the way a new process starts, so tests don't depend on which ones ran before them.

Right now AdsTest's setUp does a lot by hand. It installs ProcessLifecycleOwnerInitializer and detaches the BillingRepository observer. It nulls BillingRepository and LocalBillingDb and zeroes ProcessLifecycleOwner's private counters through getDeclaredField. It re-adds BillingRepository.instanceRes and primes the Appodeal flags. It also clears LinkManager.links, StaticData.LinkIdsClicked and BaseDetailActivity.lastAdShownTime. DataTest resets DictionaryDatabase, WorkManagerImpl and ItemsAdapter.favoriteIds. DetailTest resets the EventBus default instance. Because each class resets only part of this, state left by one class can leak into another, depending on run order.

I'll collect all of it into one reset in AppHost and have each setUp call that. DetailTest keeps only its own activity-context property, theme and print-job setup. A new ListActionsTest will use the same reset. The database is a special case. Nulling DictionaryDatabase.instance would leave the old files directory in place, so instead I'll close the databases and delete m_dbDir. That way the launcher unpacks the sample again, as it does on a first run. AdsTest should still see rewarded and interstitial ads loaded, the banner not loaded, and no prior link clicks.